Views in NewCardActivity's onCreate are still looked up with explicit casts such as (EditText) and (Spinner) on the result of findViewById. The casts add noise and draw redundant-cast lint warnings. The lookups should read without them, keeping the same fields and behaviour.

In onCreate, NewCardActivity assigns nameView, descriptionView, fromDateView, toDateView, reminderView and onExpReminderView by casting each findViewById result to the field's type. The casts date from when findViewById returned a plain View. Since it became generic, the type is inferred from the assignment target, so the casts are redundant. I drop them and let each field's declared type carry the inference. No other approach is worth weighing. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the same point. A layout id bound to the wrong widget type would still fail with a ClassCastException when assigned. The colorView local is already a plain View and needs nothing.

I make the same cleanup in SettingsActivity, CardListFragment and CardSpinnerAdapter's view holder. In CardSpinnerAdapter I also collapse the if/else around setEnabled into setEnabled(item.second), keeping a comment that the state must be set every time because of row recycling. Existing UI behaviour tests should pass unchanged. The real check is that the project compiles against an SDK where findViewById is generic.